The hashed-column log reader dies on bad input. A blank line, a line missing the name or value column, or a value that isn't numeric throws out of process(). It should skip such lines without emitting a metric and keep reading the rest of the log.

Right now process splits the line on the separators and indexes columnValues[metricValCol - 1] and columnValues[metricNameCol - 1] with no check. A short or empty line therefore throws ArrayIndexOutOfBoundsException. The value is parsed as an int first, then as a Float that is truncated to an int, so 3.9 gives 3. The Float fallback is left to throw, and its comment says plainly that non-numeric text "throws out of process". One stray line shouldn't kill the reader, so I'll treat both cases as "no metric". If the line has fewer than Math.max(metricNameCol, metricValCol) columns, I return early. I'll also wrap the Float parse and return on a second NumberFormatException, and update the comment to match.

Returning early also means the per-name counter state is never touched for a bad line, so the next good line for that name still counts the rise from its last real value. The test should feed an empty line, a line with a single column, and "x orders" between good lines. It should then check that the output is exactly the same as without those lines, and that 14.9 still truncates to 14.